WeChat login gets its SDK types from the old com.tencent.mm.sdk package, while the entry activities use opensdk. Because of this mismatch, login requests and replies may not pass correctly between the game and WeChat. Login should run fully on the current WeChat opensdk.

This file builds a login request with IWXAPI, SendAuth and WXAPIFactory, all taken from com.tencent.mm.sdk.openapi. In the current opensdk these types live under different packages. IWXAPI and WXAPIFactory are in com.tencent.mm.opensdk.openapi, and SendAuth is in com.tencent.mm.opensdk.modelmsg. The entry activities already receive opensdk responses, so sending requests through the old package likely splits the two halves of the handshake. The fix here is to point the imports at the opensdk packages. The method names I use on SendAuth.Req and IWXAPI probably stay the same, but I still need to check that the code compiles against opensdk. I would rather move fully onto opensdk than keep both SDKs on the classpath.

Other files need the same move: the share code and the integration's onCreate registration, where a comment currently admits the mismatch. The share code still imports com.tencent.mm.sdk.platformtools.Util, so that one needs a separate look. A test should act as WeChat with a matching signature installed. It should check that a login request actually reaches the com.tencent.mm package, and that a SendAuth reply through the opensdk channel reaches the entry activity.